The booking form mapping gives callers three flat lists of nodes for modules, groups and fields, so each node's FormModule, FormFieldGroup or FormField has to be found again by hand. Callers need each node paired with its component, in the original order.

In BookingServiceContract, mapFormComponentsToNodes currently returns a Triple of MutableList<BookingFormNode> for modules, groups and fields. Any consumer that needs the underlying FormModule, FormFieldGroup or FormField has to match it back to the node by index or by lookup. I'm changing the return type to a Triple of LinkedHashMap keyed by node, with values of the matching component type. I want LinkedHashMap and not a plain Map so that iteration keeps form order, and so callers can still change the result, as the doc comment promises. I'm rewriting that comment to say the maps run from node to component.

Every implementation and caller has to follow the new signature. I'll probably tighten nearby loose types too: PaymentSelectorRowData's paymentOptions goes from List<Pair<*, *>> to List<Pair<PaymentOption, CreditCardType>>. A `when` in BookingFormControlStateDispatcher gets a null branch, presumably because its subject is now nullable. Tests should check that each map keeps input order and maps each node to the component it was built from.